More tests are coming that need to drive the renderer the way a device's GL thread would. Two things live privately inside RendererTest: a GL that draws nothing and the way to dig the renderer out of the activity's layout. Every new test would have to copy them. Both should be shared so those tests can reuse them.

RendererTest builds its own GL10 from a java.lang.reflect.Proxy whose handler returns null for every call. It reaches the renderer by casting the first child of Game.layout(game) to IxvaliaView and reading mRenderer. A banner test that calls onSurfaceChanged on a screen change needs exactly the same two things. Other tests read private statics of classes besides IxvaliaApp, such as IxvaliaAds. Copying the proxy and the cast into each of them would spread one fragile detail, the child index and the field name, across files.

I am moving both into the Game helper as a static GL and a renderer(Activity) method. I am also widening part() into a get(Class, name) that part() calls. RendererTest then uses Game.GL and Game.renderer(game), and the Proxy import goes. Its behaviour must stay the same, so the test should still pass unchanged. The new users then pin down that the shared helpers work.